In the reward list, ufun item layouts get mixed up after scrolling. When a row is recycled after one display type changed the ufun layout's constraints, the next item bound to it keeps that arrangement. Each bind should start from the layout as it was inflated, so every row renders correctly regardless of what it showed before.

RewardItemVH is a recycled view holder, and resetAllUFunLayout is meant to put ufunLayout back into a neutral state before a branch configures it. Today it only makes every child VISIBLE again, undoing the Ufun_No_Original_Cost branch's hiding of the original-cost views, and then sets the container to GONE. Some branches probably also change constraints on ufunLayout's children through a ConstraintSet. Nothing undoes those, so a recycled holder carries one item's constraint layout into the next.

My fix is to snapshot the inflated constraints once in the constructor by cloning binding.ufunLayout into a ConstraintSet field. Then resetAllUFunLayout applies that snapshot first, before the visibility restore. I prefer this to writing per-branch undo code, because a branch that later adds a constraint tweak is covered automatically. applyTo also resets child visibility to the cloned state. That is harmless, since the loop right after it sets every child VISIBLE anyway. A test should bind a constraint-changing type and then a default type on the same holder, and check that the positions match a fresh bind.